BabyMilestoneActivity, like many other screens, imports RequestParams and RequestError from scattered, inconsistent packages such as PageTracker, errors, request, error and neterror. This one also builds its milestone pager with a pager class that is no longer the one to use. The wanted outcome is that every screen pulls these request types from one consistent location, so the code compiles against a single set of shared classes and stays maintainable.

Today this activity imports RequestParams from PageTracker and RequestError from errors. Sibling screens import the same RequestError name from request, error, neterror or http, and at least one takes ApiUrls from net instead of network. These are the same two types scattered across ad-hoc packages. The consistent homes are app.request for RequestParams and network for RequestError, next to ApiUrls and HttpUtil. That makes both simple import swaps. Call sites and the HttpUtil callback signatures should not change, provided the relocated classes keep the same API. That still needs a look, because the screens depend on it.

This screen also needs a second change. In upDataUI, the pages built per milestone category come from FragmentPagerItems, which I replace with FragmentPagerItemAdapter, constructed from this. I have to check that the adapter exposes what the loop uses to add each page, including the Bundle carrying "categoryId", and how the result is then handed to the view pager. A good check is to open the milestone screen and confirm that one tab appears per entry in list, each with the right category.